The driver app's stats and wallet screens read the profile's transaction history through a field name that the profile model no longer exposes, so these screens do not compile against the current model. Balance operations are now called balanceTxns, and each entry carries its text in comment, not description. The operation tab also needs its selected item read as a driver operation. The wanted outcome is that the screens build again and show top-ups, payouts, commissions and the wallet operations list as before, counted by the same rules.

Right now statsTab builds its lists from profile?.transactions. It treats an entry as a credit when its type is "TOPUP" or its description contains "Пополнение". It treats an entry as a debit when its type is "PAYOUT" or its description contains "вывод". It treats an entry as a commission when its type is "COMMISSION", or when the amount is below 0.0 and the description contains "Комиссия". walletTab also takes profile?.transactions to choose between the EmptyState and the list. The profile model now calls that list balanceTxns, and its entries hold free text in comment. Those references are what keeps the screens from building.

I will keep the filtering rules exactly as they are and only point them at the new names. The type checks stay first. The text fallback still uses a null-safe contains compared with true, so entries with no comment are simply not matched. The sign rule for commissions does not change: a description match counts only for negative amounts, and the COMMISSION type counts whatever the sign. A missing profile still falls back to emptyList, so every count shows 0 and the wallet shows "Операций нет".

In operationTab, selectedPlate.value needs an explicit cast to ru.allelin.core.DriverOperation? so the rest of the tab sees the operation type. That cast will throw if selectedPlate ever holds something else, so I still need to check what writes to selectedPlate.

Tests should pin down a few cases: a TOPUP with no comment counts as a credit, a positive amount whose comment contains "Комиссия" is not a commission, and a null profile gives zero counts and the empty state.